Disconnecting a session over SNMP in the MS RRAS NAS inspector, and in the other SNMP NAS inspectors, builds its set request on the generic set PDU class. Kill requests should go out through the library's ready-made single-request set PDU, as reads already do, so session disconnects work reliably across all supported NAS types.

The kill path in SNMPNasConnectionInspectorMsRRAS constructs a plain SetPdu from the context. It adds one OID (the kill OID plus the session's address string) with the octet string "RESET", then calls send. Reads in the same class already use OneGetPdu, the library's concrete one-shot get. The set side probably needs its counterpart too, because the bare SetPdu base is likely not meant to be instantiated directly or to handle the reply itself. The fix is to construct OneSetPdu instead. I keep the variable typed as SetPdu so that addOid and send, and the value passed, stay exactly as they are. Writing an anonymous subclass of SetPdu in each inspector would only duplicate what the library class already provides.

The same pattern sits in the Cisco, MPD, PPPD, USRobotics and Huawei inspectors, and likely others, so each of them needs the same swap and import. Their values (AsnInteger 1, the port, the parsed id or the -1/0 fallbacks) do not change. A test should pin down that each kill sends a single set with the expected OID suffix and value type, including the "RESET" octet string here.